The members injector for the search-songs fragment still types its user-id and session-id providers as providers of FilterRelay<String>. The other fragment injectors are being moved to the shared in-memory holder type from cool.app. This injector needs to use that same type, or it no longer lines up with what the base fragment and the dependency graph supply.

Right now PicassoMembersInjector, which implements b<SearchSongsFragment>, imports cool.app.FilterRelay. It stores userIdProvider and sessionIdProvider as Provider<FilterRelay<String>> and takes them in that form in its constructor, alongside the leak-watcher, analytics, view-model factory, error-function and Picasso providers. Sibling injectors such as ProfileFragmentMembersInjector, CompleteYourProfileFragmentMembersInjector and FollowingFragmentMembersInjector are switching the same slots to InMemory<String>. If this one keeps FilterRelay, its types drift from the base fragment fields it feeds, and it probably stops compiling against the updated graph. So I swap the import for cool.app.InMemory and retype both fields and both constructor parameters. The parameter order stays the same: userId first, then sessionId, then the navigation factory.

I am keeping this a pure type substitution. I am not adding qualifiers or reordering anything. The two String holders share a type, so only their position keeps them apart, and that is exactly why the order must not move. The inject body probably passes these values to base-fragment inject methods, and I still need to check that those now accept InMemory. A test should confirm that userId and sessionId land in the right fields and are not crossed.